The view-binding fields for the code detail screen have generic names, and some hold a different constructor argument than their name suggests. Examples are titleView, frame and actionIcon. Code that uses them is hard to read and easy to get wrong. The fields should be named after the layout views they hold, so the bindings can be trusted.

In BaseCodeLoadedCallback, loading a BaseCode puts rawCode into activity.binding.titleView. It then reads the layout params of binding.frame as ConstraintLayout.LayoutParams, so it can set a wide or square dimensionRatio based on the format. Those names hide what the views are. In CodeDetailBinding, titleView is filled from the headerText argument and actionIcon from the iconView argument. Comments had to warn readers about that mismatch. I am renaming the binding fields and constructor parameters to the view names: viewRawCodeText, imageCard, viewRawCodeImage, colorRecycler, and so on. The other option was to keep the old fields and add more comments, but that leaves the trap in place.

This callback then refers to viewRawCodeText and imageCard, and its logic stays the same. RawCodeActivityTest has to use the new names for the image, the recycler, the containers and the swatches. Its checks of the 1:1 and 1:0.5 ratios and of the raw text should still pass without change. Other binding classes are being renamed the same way, and any remaining callers probably need a look.